The launch walkthrough prints which activities and services it starts, but the names are often shortened relative to the app's package (a leading dot and the simple name), so the log mixes short and full names and can be ambiguous. Print full class names instead.

The loop takes the launch intent and builds each activity with Robolectric from `intent.getComponent().getClassName()`. It then starts every service that has a component. Its progress lines, though, use `getShortClassName()`. For a component inside the app's package, that gives a dotted suffix. For anything outside the package, it gives the full name. So the output mixes two forms, and the short one does not match the name actually passed to `Class.forName`. Switching both "start" and "start service" messages to `getClassName()` makes each log line show exactly the class being instantiated.

I'm not changing the null-component skip for services or the `getNextStartedActivity` chaining, only the printed text. The risk is low because `getClassName()` is already called on the same component in the next statement. Any check that compares this output should now expect fully qualified names on both kinds of line.